The shared PIN-setup step in the giving tests checks that confirming a new PIN brings back the page that was waiting for it. Once it has done that check, that waiting page can no longer return its result in the test, so flows that continue past the PIN break. The new admin fundraiser test (PIN, then name, then description, then back to the Giving tab) needs this to work.

In `createPin`, after the confirm button is clicked, I read `nextStartedActivity` from the application shadow to assert that the waiting page was started with `FLAG_ACTIVITY_CLEAR_TOP`. Robolectric files each start under its intent in `ShadowInstrumentation`'s private `intentRequestCodeMap`. Consuming the next started intent probably also drops the matching entry there. The confirm page's restart carries an intent equal to the waiting page's original start-for-result, so that drop removes the request code the waiting page needs. When that page later finishes, as the name page does when it moves on to create the fundraiser, its result has no request code to go back to.

I don't want to stop asserting on the intent, because checking the target class and the clear-top flag is the point of the step. So I copy the map into a `HashMap` before the click and `putAll` it back right after reading the intent. That restores whatever the read took out. Starts made by the click that were not consumed are left as they are. The field is private, so I reach it by reflection on the shadow of `getInstrumentation()` and cast it to a mutable map. I put `@Suppress("UNCHECKED_CAST")` on the object, and a comment explains why. `FundraiserAdminTest` pins this down, since it only gets back to the Giving tab showing the new fundraiser if the name page's result is delivered.